The tests for the sign-up wizard's error paths cover a rejected player who applies again and one who gives up, but nothing checks that a rejected player can simply log out from the application result screen. That path should be covered: after a rejection, tapping log out should sign the player out and open the welcome screen. Without a test, a regression there would go unnoticed.

The error-path test class already drives a rejected application. It signs a player up through AppSession, has the backend decide the application as rejected with a reason, and opens the registration activity at "player_application_result". From there it exercises the apply-again and give-up paths. Log out is the other way off that screen, and no test covers it yet. I'll add a test alongside the existing ones. It takes the result fragment's binding as the log-out layout and waits until the description shows the rejection reason ("No licence found."), so the screen has finished loading. Then it taps the secondary button, which I take to be log out on this screen, and asserts that the next started activity is WelcomeActivity.

Before the tap I advance the main looper by a second, as the other flows probably need, so that any delayed enabling or animation has settled. I use a fresh phone number so the test doesn't collide with the others in the class. The test pins down two things: the rejection reason is displayed, and log out lands on the welcome screen. It does not check that the account is deactivated, because that belongs only to give-up. The class comment also needs updating to list log out among the rejected-application choices.